The second option-fragment observer is now out of step with the code around it. The fragment's closed-order list holds a new closed-order bean type, not OptionOrderListEntity. The contract websocket manager is reached as a Kotlin property rather than through a getInstance() call. The no-trading-time alert goes through PayFlowHelper's newAlertTipDialog with its full argument list. The observer should build and behave as before: it fills the closed-order list, resubscribes index-candle channels when the option changes, and shows the no-trading-time dialog for unhandled types. This keeps the option screen working.

Branch 9 of OptionFragmentObserver2 casts the incoming value to a list of OptionOrderListEntity. It then clears fragment.closedList and logs the size returned by /option/option-order/list. The fragment now declares closedList as a list of OptionOrderListBean, so the cast has to name that type, and the file needs its import. Otherwise the later adds into closedList cannot type-check. The unchecked-cast suppression stays. If the view model emits something other than a list of that bean, the failure shows up on element access rather than at the cast, so whoever produces branch 9's value probably needs a look.

The k-line branch subscribes to the lowercased symbol plus ".indexCandle." plus the current time type. Branch 26 unsubscribes every ".indexCandle." channel before switching currentOption. Both go through ContractWsManager.contractLock.getInstance(). The sibling files (OptionCardActions, OptionCardClickListener, OptionFragmentObserver, OptionFragmentListener) now read ContractWsManager.instance, so here I switch to the property form, contractLock.instance. I keep the contractLock hop rather than collapsing to ContractWsManager.instance like the others, because I can't confirm from here that they are the same object. The subscribe and unsubscribe order stays the same, so the old option's candles stop before the new channel opens.

The else branch builds the alert with PayFlowHelper.newAlertTipDialog from two strings, the NO_TRADING_TIME title and the OPTION_TIME_OUT message. I pass the remaining parameters explicitly as three nulls and 0x34, to match what the helper accepts. What 0x34 selects is unclear to me, so I'll check it against PayFlowHelper before relying on it. A test should pin down three things: branch 9 fills closedList with the bean type, branch 26 unsubscribes before setting currentOption, and an unknown type shows the "STOP_tip" dialog.